The paging list adapters register their loading, finished-loading and refresh-error hooks in different ways: some by assigning callback properties, others through differently named setters. I want one consistent way to register these hooks on every adapter, so screens read alike and a hook can't be silently missed.

Right now `TabTeamFragment` configures `TeamMemberAdapter` by assigning lambdas to `loadingCallback`, `notLoadingCallback` and `refreshErrorCallback`. `GylGoodsListActivity` does the same for its row and grid adapters, while `HangOrderAdapter` uses `setOnUpdateEmptyState`, `setOnFinishRefresh`, `setOnLoadError` and `setOnMarkLoadMore`. The hooks mean the same thing everywhere, but their names and forms differ by adapter. I'm standardising on setter calls: `setLoadingCallback`, `setNotLoadingCallback`, `setRefreshErrorCallback`, plus `setAppendErrorCallback` where a failed later page matters. Keeping the property form alongside would leave two ways to register the same hook, and they would drift apart again.

In this fragment only the registration form changes. The bodies stay the same: the loading state shows only when `itemCount == 0`, the swipe refresh stops and the empty layout is hidden once loading finishes, and the error state shows only for an empty list. Every other adapter user has to switch too, and I still need to check them all. A test should confirm that each hook still fires at the right load-state transition.